The list adapters in the material screens carry opaque names like FreeTrailListFragment$2 and MaterialOnlineDownloadListFragment$1/$2. These tell a reader nothing about which list each one drives, and they make the shared click dispatcher and its docs hard to follow. Give these adapters descriptive names that say what they show, and keep every click behaviour exactly as it is today.

ClickDispatchListener routes clicks by an integer kind. Kind 0 casts the target to FreeTrailListFragment$2 and calls its instance onItemClick. Kinds 1 and 2 call static onItemClick bridges on MaterialOnlineDownloadListFragment$1 and $2. Every other kind treats the target as a DownloadClickListener. The class javadoc lists the same three names. Those names say only which fragment holds each adapter and in what order, not what the adapter lists. I want names that describe the content: FreeTrialVideoAdapter for the free-trial video rows, and MaterialOnlineVideoAdapter and MaterialOnlineImageAdapter for the online download lists. The other dispatcher, DispatchClickListener, is getting the same kind of treatment for its own adapters.

This is a pure rename. The kind numbers, the casts, the choice of instance versus static call, and the default download path all stay as they are, so every caller that builds ClickDispatchListener with 0, 1 or 2 keeps working. What else has to change: the adapter classes themselves and their constructors and bridges, FreeTrailListFragment where it calls setAdapter, the comments that mention the old names, and probably MaterialOnlineDownloadListFragment where it creates its two adapters. That last one still needs a look. Nothing should fail at runtime. A compile plus a check that tapping a row in each of the three lists still opens the same screen is the right test. Any remaining reference to the old names in code should show up as a build error.